The interest boutique choice fragment is full of explicit casts on elements read from lists whose element type is already known. These include sub-class entries, first media images, link info, and items from the adapter's data list. The casts add noise, trigger redundant-cast warnings, and make the code look as if the lists were untyped when they are not. They should go away so each read relies on the list's declared element type, with no change in behaviour: paging cursors, cover-image choice, like handling and pending-item updates must all work exactly as before.

In several places the fragment reads an element from a list and immediately casts it to a concrete type. It casts `categoryInfo.getSubClassList().get(...)` to `SquareTopicSubCategoryItemRespEntity` before calling `getSubClass()`. It casts the first element of the video serial, forward-moment media serial or plain media serial to `ImageInfoRespEntity`. It casts `itemEntity.getLinkInfo().get(0)` to `LinkInfoRespEntity`. It casts entries of `adapter37.getDataList()` to `DynamicListItemRespEntity`, both when building the next-page cursor and when applying a pending update from the returned intent.

The casts make these accessors look as if they returned raw or loosely typed lists. If the getters and the adapter's data list are declared with those element types, as I need to confirm before touching anything, every one of these casts is redundant. The compiler will already produce the right static type, so the casts only hide that fact and add warnings.

I am removing the casts in place rather than introducing typed local variables or helper methods. A helper for "first image of an item" or "last item of the adapter" would be a reasonable refactor, but it would change the shape of the code beyond what the warning cleanup needs. It would also blur a review that should be trivially behaviour-preserving. Changing the accessor signatures is not on the table either: only this file changes, so the fix has to rely on types the rest of the project already declares. Suppressing the warnings would leave the misleading casts in place.

Behaviour should not move at all. For a parameterised list the compiler still inserts the same checked conversion when the element is used as the declared type. Any element of the wrong runtime type would fail just as it does now, and a null element still passes through to the same later null checks, such as `ObjectUtils.isEmpty(linkInfo)`. All the surrounding guards stay exactly as they are:
- the size checks before taking the first media element
- the type 7 and type 8 branches in the image lookup
- the unchecked index in the sub-class selection, whose comment notes it relies on the header adapter's list
- the `size() - 1` index for the cursor
- the id comparison that protects the pending update against a reloaded list

The cursor method keeps returning `getUcArticleId()` for sourceId "44997" and `getItemId()` otherwise.

Nothing else needs to change, provided the element types line up. If any of these getters turns out to return a raw list or a list of a supertype, removing its cast will fail to compile. That is the signal to leave that particular cast alone, not to widen the change. I will check each call site against its getter's declaration, including the nested ones reached through `getLongTextInfo()` and `getForwardMoment()`.

Since this is a pure cleanup, tests should pin down that existing behaviour holds. The next-page cursor should be the last item's UcArticleId when the source is "44997" and its item id otherwise. The cover image should come from the long-text video serial for type 7, from the forward moment's media serial for type 8, and from the item's own media serial otherwise. Selecting a sub-class should set the channel id from that position. A pending update should apply only when the item at the saved position has the same id. A successful build without new warnings confirms the remaining assumption about the declared types.